The settlements tab (篩選) in the securities trading flow never shows the pending cash for a buy. After a purchase, the filter panel should list the settlement due two weekdays later, with the bought amount shown as a negative cash figure. Users rely on this tab to see the money they owe. The end-to-end trading test should cover it next to the holdings and profit/loss checks.

Today the test buys a holding and checks the P/L tab: the cost equals holding.amount, and profit equals marketValue less fee, tax and amount. It never opens the settlements tab. As it stands, FilterPanel builds a vertical KGIListView, but its cell builder (CellViewFactory kind 5) provides horizontal counts, sizes and a header whose column count follows the dates in the data. The panel therefore has to become a KGIListViewH, with a reset() that rebuilds the header when the data changes. placeChild also passes row and column in the wrong order for layoutChild's horizontal kinds, which take the cell's index first. RecordTask's lookup tables need label and currency filled from the record's name and group, because the cells read those fields.

The test should click the third page-indicator button, wait until tabs.tabPanels.get(2) exists and its lastData is non-null, and then assert that the first ContactRecord2 in lastData.first has amount equal to -holding.amount. That pins down the sign and confirms the amount matches the buy exactly. The panel may be created lazily and the reply arrives asynchronously, so the wait has to guard against both a null panel and null data.